Robolectric tests that drive the app through its screens have no easy way to act like a user. They cannot tap a visible button or link by its label, and they cannot pick an item from the toolbar menu of whatever screen is on top. Each test has to dig through views on its own. The test host should offer both actions, so that flow tests read like user steps and fail clearly when the target is missing.

The test host class already has helpers: a lookup that walks views and returns null when nothing matches, `click`, `settle`, and a login helper that goes through the repository the way LoginVM does. What it lacks is a way to tap something a user can see by its text, and a way to trigger a toolbar menu action. For tapping, I walk the activity's decor view recursively. I prune any subtree that is not `isShown()`, so hidden fragments or gone views are never matched. I accept only a `TextView` that is clickable and whose text equals the label exactly. The search returns the first match in child order. If nothing matches, I throw an `AssertionError` that names the text, which beats a null pointer deep inside `click`.

For the menu, I go through the support fragment manager's fragments. I keep the last visible one whose view holds `R.id.toolbar`, call `performIdentifierAction` on its menu, then `settle()` so the result of the action has run. This assumes the activity is a `FragmentActivity` and that each screen owns its toolbar. If no fragment matches, `toolbar` stays null and the call crashes, so that should probably get a clearer assertion. A test should cover tapping a visible labelled control, failing on a hidden one, and a menu item's effect being visible after settling.